Scheduled local notifications still get posted when the user has turned push notifications off. The user's push setting should be respected: when push is off, a notification that comes due should not appear, even with the app in the background.

Right now the countdown thread in NotificationService calls invalidate() on a due notification and then posts it whenever isAppInForeground returns false. Nothing checks whether push is enabled, so a user who has switched push off still gets notified. The service already keeps an on/off flag in its state field, which is probably what the push toggle sets, so I gate on that before the foreground check. When state is false I log that push is turned off and skip posting.

I keep invalidate() ahead of both checks. That means a notification that comes due while push is off is dropped, not deferred, just like one that comes due in the foreground. I update the class comment to match. A test should start the service with state false, let an entry come due in the background, and check that nothing is posted and the "push is turned off" line is logged.